In the coach players fragment, the local TextView bound to the speculur_text view is named surculartv. The name is misspelled and unclear, so readers have a hard time tying it to its view. It should carry a readable name that matches the view ID. Behaviour must not change.

The fragment looks up R.id.speculur_text and stores it in a local called surculartv. It sets the Avenir medium italic font on it, and when myPlayer exists and the name check passes, it sets the "NAME'S PROFILE" heading. The text joins the uppercased names, "'S" and getString(R.string.profile_caps). The name surculartv matches neither the ID nor what the view shows, so this block is harder to read than it needs to be. I'll rename it speculurText so it mirrors the ID. I'm keeping the ID's spelling and not inventing a different one, so searching for the layout ID still finds this variable.

This is a purely local rename. The variable appears only in its declaration, the setTypeface call and the setText call, so all three uses change together. The view lookup, the font, the null checks and the heading string all stay exactly as they are. Similar cleanups in the search adapters go with it. No new test is needed beyond confirming the project compiles and the profile heading still renders.